The follow and unfollow handlers in the tournament list adapter write the tournament's interest flag through a name that no longer matches the model's Boolean property. The adapter needs to compile against the model again, so that toggling a follow still updates the row locally.

In the success path of the unfollow call, the adapter decrements `followersCount`, sets `interested` to false and calls `notifyItemChanged` so the follow and following buttons swap. In the other path it increments the count and sets `interested` to true. The tournament model's Boolean is probably now exposed as `isInterested`, the usual Kotlin name for a boolean property with an `is` prefix, so the old assignments no longer resolve. The same rename runs through sibling adapters (`following` becomes `isFollowing`, `requested` becomes `isRequested`), which points to a model-wide cleanup rather than a local quirk.

I'll only rename the property at the two write sites. The `adapterPosition != -1` guards and the count arithmetic stay as they are. Any other readers of the flag, such as the bind code, still need a check. A test should confirm that the row flips its button state and count after both paths.